The cart list adapter refers to Glide's RequestOptions, Kotlin's Intrinsics, Function2 and Unit through package names that do not match the Glide and Kotlin runtime libraries the app uses. Because of this the adapter probably does not resolve or compile, and callers that hand it ordinary Kotlin lambdas for removing an item or changing its quantity cannot be matched to its constructor. The adapter should use the real library types. The cart screen must build, and its remove and quantity callbacks must pass through unchanged, along with the neighbouring cart classes that share these callbacks.

Right now CartAdapter imports RequestOptions from ralberen.glide and Intrinsics from ralberen.H6. Its two callback fields, onRemoveClicked and onQuantityChanged, are typed as ralberen.functions.Function2 with ralberen.lang.Unit as the result. The constructor takes the same types with wildcard bounds, casts them to the exact field types, null-checks cartList through Intrinsics.checkNotNullParameter, and starts selectedPosition at -1. None of those ralberen packages match where Glide or the Kotlin runtime actually keep these classes. So the references point at types that probably don't exist in the project's dependencies, or at least don't match what callers pass.

The fix is to point each reference at its real home. That means com.bumptech.glide.request.RequestOptions, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.Unit. I'll keep the constructor shape as it is, including the wildcard parameters and the unchecked casts to the invariant field types. Only the types change, so the behaviour stays identical: the null check on cartList with the message "cartList", the assignment order, and the -1 starting value. I could add some adapter or shim that keeps the ralberen names alive, but that would only hide the mismatch. Using the library types directly is what Kotlin callers expect.

Project classes such as ralberen.order.CartItem and ralberen.utils.ViewExtensionsKt stay as they are, because they belong to the app and are not library types. The rest of the cart code has to move with this adapter. That covers the remove-confirmation action, the quantity update action that launches the request, the click listener for adding quantity, and the no-op callback. Otherwise a Function2 from one package would meet a field typed with another. That quantity action also swaps its coroutine launch helpers for kotlinx.coroutines BuildersKt and Dispatchers. Several other screens, such as the launcher and the recitals view model, carry the same wrong imports and are being aligned too. I still need to check the remaining files for leftover ralberen.functions, ralberen.H6 or similar references.

Any test should pin down the following. The project compiles. A CartAdapter built from a Kotlin lambda for each callback calls that lambda with the expected arguments when remove or quantity change fires. Passing a null cartList fails the checkNotNullParameter check naming "cartList". selectedPosition is -1 straight after construction. Image loading through RequestOptions should also still work when a cart cell binds.